The helper that computes where the sun sits on screen has a generic location-projection name, so it reads as if it projects the observer's own position. All its callers use it only to place the sun icon. The name should say what it returns, so readers aren't misled.

In the surface view's sun drawing, I take the device location from overlay.locationProvider and pass it to overlay.projectLocation. The result goes into a local called result, and its first two entries become sun_x and sun_y for the sun bitmap. The method in AbstractRadarOverlay works out a SolarPosition from that location and returns screen coordinates of the sun, not of the location. Both the name and the vague local hide that, so a reader could take the icon to be a marker for the user. I'm renaming the method to projectSun rather than adding a comment at each call site, because the name should carry the meaning.

SpriteOverlay.drawSun and TargetOverlay's sun ImageView call the same method and have to switch together. Here I'll also rename result to sunPoint, to match those callers. Behaviour doesn't change: the null checks on the location and on the returned point stay as they are. The thing a test should pin down is that the sun is still drawn at the same coordinates. While I'm on naming, AirlineSpinnerAdapter's selectedItem field, which only holds the row being drawn, gets clarified to rowItem.